The confirmation dialogs call Fragment methods through short, opaque names such as b0(), c0(), z1(), p(), Y1(), A1() and u0(). Nobody can tell what those calls do without looking them up, and the Javadoc and comments repeat the same names. Each call should use the standard, readable Fragment API name so the dialogs can be read and maintained. Behaviour must stay exactly the same.

In this delete-confirmation dialog, onDeleteClicked reads the fragment from b0(), calls requireNonNull on it, and then calls its onActivityResult with c0(), RESULT_OK and z1().getIntent(). onCreateDialog builds the AlertDialog on p() and inflates dialog_confirm_delete through z1().getLayoutInflater(). Going by how they are used, these map to getTargetFragment(), getTargetRequestCode(), requireActivity() and getActivity(). I keep the mapping one to one. z1() throws when there is no activity, so it becomes requireActivity(). p() may return null, so it becomes getActivity(). A less literal cleanup would be to switch everything to requireActivity() or requireContext(), or to move off target fragments altogether. I am not doing that here, because it changes null handling and the result flow, and this work should only rename.

The same mapping applies across the sibling dialogs. In RevertDialog, DeleteVoiceOverDialog, VoiceOverAdDialog, VoiceOverNoticeDialog, PermissionNoticeDialog and DeleteSessionDialog, Y1() becomes dismiss(), A1() becomes requireContext(), and the u0 override becomes onActivityCreated. That last one matters most. If the override keeps its old name, it probably never gets called, viewModel stays null, and onDeleteClicked fails. Comments that mention the old names also need updating so they still match the code. Other files also use these names and still need a look. A test should check that choosing Delete sends RESULT_OK with the target request code to the target fragment, that Cancel sends nothing, and that showing the dialog with no target fragment set still throws when Delete is clicked.